The storage pie chart in BackupActivity builds its slice data through an unclearly named type, s.a_2, and its single-letter method b. Nobody can tell what these are or how they tie to the charting library. The slices should be built with achartengine's own category series API, so the used-space/free-space chart code is readable and maintainable like the rest of the project.

Right now buildCategoryDataset creates an s.a_2 from the title and calls b twice. The first call adds the used-space label from getString(R.string.used_space, sdUsed / 1024 / 1024) with values[0]. The second adds the free-space label with values[1]. The caller keeps the result as s.a_2. Those names explain nothing. The pie chart is already drawn through ChartFactory from org.achartengine, and that library has CategorySeries, which takes a title and has add(label, value). So I'll import org.achartengine.model.CategorySeries and use it for the return type, the local, and both calls. The labels, values and order of the two slices stay as they are.

The statistics screen is moving from its SeriesData wrapper to CategorySeries in the same way, so both charts will share one model. I'm leaving the renderer, still typed t.b_2 and built by buildCategoryRenderer, for separate work. I'll check that whatever consumes series next still accepts a CategorySeries. A test should pin down that the dataset holds exactly two entries, used then free, with the right labels and values.